The creative-tab listener and the items registry carry leftover Italian marker comments ("Start egg", "Fine egg", "Start dei blocks", "Fine dei blocks") that wrap nothing meaningful and confuse readers. Remove them so the code reads cleanly, without changing any behaviour.

In the tab handler, when the tab key equals CreativeModeTabs.f_256731_, four spawn eggs are added in order: THUMBNAIL_HELPER, SMILERSTILLDESPAWNWHENLOOKAT, PREACHER and PREACHER_THUMBNAIL. Around them sit "Start egg" and "Fine egg" comments plus an empty line, which look like insertion markers for some tool. The existing comment above the if already explains that order matters and that omitted eggs stay registered but hidden, so the markers add nothing. The same kind of pair surrounds BABY_CRAIG in the items registry, and I'm removing that too so the two files stay consistent.

I'm only deleting comments and one blank line. The calls to m_246326_, their order, and the registry entries stay exactly as they are. If some generator relies on these markers to insert new entries, that would break, so that is worth checking. No test is needed beyond confirming the build still passes and the tab still lists the same four eggs in the same order.